The item click handler in ReasonSelectionItemClickListener uses meaningless names: parameters `i` and `j`, locals `str` and `str2`. That makes it hard to tell which value is the intent action and which is the reason text sent back to the caller. Readable names are wanted, with behaviour left exactly as it is.

Today `onItemClick` casts the clicked view to a TextView. It reads the tag as the Intent action and the visible text as the value for the "reasonString" extra. It then sets RESULT_OK with that intent and finishes the activity. The parameters are named `i` and `j`, and the two strings `str` and `str2`, so a reader must trace each one to see which is which. I'll rename them to `position`, `id`, `action` and `reasonText`, matching what `AdapterView.OnItemClickListener` passes and what each string is used for.

This is a pure rename. The casts, the extra key, the result code and the call to `finish()` stay the same, and parameter names don't affect the override signature. The other click listeners and adapters getting the same `position`/`id` treatment keeps the naming consistent. A test only needs to confirm that clicking a TextView still returns an intent whose action is the view's tag and whose "reasonString" extra is its text.